The screens in the core module, including the Question of the Day screen, the quiz screen, the question fragment and the main activity, do not use Android resource ids directly. They go through a set of hand-kept holder classes (AnimRes, AppColors, AppIcons, IdRes, LayoutRes, RawRes, StringRes, and in places IntegerResources and MenuRes). Those names often differ from the real resource names, and some resources have two holder names. Every new resource needs a matching holder entry. These screens should refer to their layouts, views, drawables, colours, sounds, animations and strings by their real resource names, with no change in behaviour.

In QuestionOfDay, every resource reference goes through a holder class from com.dorvolin.core. The layout comes from LayoutRes.activityQuestionOfDay. The toolbar, buttons, question, options, timer and ad view come from IdRes constants. The answer backgrounds come from AppIcons.bgCorrectAnswer, bgWrongAnswer and bgOption. The option text colour comes from AppColors.optionText, the sounds from RawRes, the blink animation from AnimRes.blink, and the app name from StringRes.appName. The holder names don't say which real resource they point to. IdRes.btnHome is really home_button, IdRes.btnShare is toolbar_shareBtn, IdRes.txtTimer is tv_timer, and AnimRes.blink is share_button_anim.

The sibling screens show why this layer costs more than it saves. PlayQuizActivity uses AppIcons.option_default_background and AppColors.option_text. QuestionOfDay uses AppIcons.bgOption and AppColors.optionText. Both pairs end at the same default_option_bg drawable and option_text colour. The same happens with ids: IdRes.txtQuestion here and IdRes.question_text in QuestionFragment both mean R.id.question. So each holder keeps its own second naming scheme in sync by hand. I'm going to import com.dorvolin.core.R in each of these files and use R.layout, R.id, R.drawable, R.color, R.raw, R.anim and R.string directly. I'll look up each target in the layouts and resource folders rather than guess it from the holder's name.

Keeping the holders and only fixing their names would still leave two places to update for every resource. Dropping them removes that whole class of mismatch. Whether the holder classes can then be deleted depends on other callers in the project, and I still need to check that. This file just stops needing them.

One detail constrains the shape of the code. Because these R fields belong to a library module (com.dorvolin.core), they are probably not compile-time constants. So onClick has to keep its if/else chain on view.getId() and cannot become a switch. The existing chain already works that way, so I'll only swap the operands: btnSave, home_button, toolbar_shareBtn, and optionA through optionD. The ids used in onClick must be exactly the ones the listeners are attached to in setupToolbar. Otherwise a tap would quietly do nothing.

The main risk is in setupToolbar. Its whole body is wrapped in a catch of Exception that only prints the stack trace. If any id resolves to a view that isn't in activity_question_of_day, findViewById returns null, the next setVisibility or setOnClickListener throws, and the catch swallows it. Every view bound after that point stays null, and later setText calls would fail away from the real cause. So I'll check each id against the layout, including toolbar_title, btnSave, question, the four option ids and tv_timer. setupAds also reads R.id.adView straight after setContentView, on both the premium and non-premium branches, so that id must exist too. Highlighting, reset and the dialogs only swap resource references. Their logic, including marking only the first matching option from A to D, stays as it is.

A test should launch the activity and assert that every field bound in setupToolbar is non-null. It should also check that tapping save, home, share and each option reaches the matching branch in onClick. Selecting an answer should apply correct_option_bg or wrong_option_bg, and reset should bring back default_option_bg and the option_text colour. The shared text should still end with the app_name string followed by the store link.